The search-by-certificate-number export screen is out of step with the pieces it is built from. Its calls to the search text field, the attachment extras, the attachment grid and the view model's search request pass arguments under names those components probably no longer accept. The view model also writes UI state fields under older names. As a result, the screen likely fails to build, or binds values to the wrong slots. The screen should compile and behave as before: the same label, hint, error, icon and search behaviour, and the same document grid.

The screen's composable code calls GenericTextInputLayoutWithSearchButton with title, textValue, hint, enabled, onTextBoxClick, imageVector and onEditFocus. It builds each DynamicAttachmentExtra with fileFormats, attachmentType and sizeUnit, and passes shownDocuments alongside them. It hands AttachmentGridSection a linkDocumentsExtra and a callback. Inside the getRequiredDocumentByCertificateNumber callback it calls vm.createSearchRequest(source = ..., type = ...). These named arguments probably match older signatures. The shared components and the view model now seem to use labelText, inputText, inputHintText, isEnable, onSearchClicked, iconState, onCallBackState, supportedFormats, initialAttachmentName, attachmentUnit, gridColumnCount, extra, onCallBackList and serviceVehicleRegistration. I still need to open each declaration and confirm this before I rename anything.

I plan to rename the arguments at each call site and leave the values as they are. Building adapters or restoring the old parameter names inside the shared components would spread the drift to every other caller. The values carry meaning that has to survive the rename. The field should still be enabled only while iconSearchState is IconState.SEARCH. The search click should still go to onSearchClick. Each extra should still use referenceNo as its id, documentCode as its initial name, maxSize in MB, and 2 as the grid column count. The search request should still be sent only after the required documents have been fetched.

The view model needs the same treatment. updateEditText and updateIconSearchIcon should write certificateNumberEnabled, iconSearchState, isCertificateNumberError and errorCertificateText, because the screen reads those. The repository searchVehicle calls should pass source and referenceNumber. VehicleBoxInfoWithChassisData should take vehicleInfo and sourceTitle. On the not-found path, the "no VL found" text now appears as the inline certificate error. A test should check that typing clears the error and resets the icon to SEARCH. It should also check that a search with no result sets the error text, and that the search request runs only after the document fetch completes.